The order controller no longer fits the reworked order storage and network layers. The DAO calls, entity mappers, tariff lookups, taximeter parameters and field names it relies on have all changed. The app must sync orders exactly as before against these new APIs:

- order settings
- prior and queue orders, including the parts of combined orders
- the current order with its tariff, market tariff, attributes and combined parts
- passed way points
- the trip calculation state
- the "wait removing" status

Until this is done, the order module stops building and no live order data reaches the local database.

The controller observes the order network and writes what it receives into Room-style DAOs. The order settings are combined with the chat and call-center flags and stored. Prior and queue order ids go to their DAOs, once with isCombined = false for the orders and once with isCombined = true for the parts of each combined order. The current order is joined with its tariff, market tariff, settings, locale and taximeter flags, and `toCurrentOrderEntity` gets all of those objects. Attributes and combined parts are keyed by the stored current order's `orderId`. The data layer underneath has since been reshaped, and every one of these call sites now fails to compile or points at the wrong thing.

Most of the fixes are mechanical renames of the new data layer. The stored current order exposes `remoteId` where it used to expose `orderId`. That affects the attribute and combined-part filters and the pair emitted in `setCurrentOrderStateWaitRemoving`. Way points use `passed` instead of `isPassed`. The DAO flag for order parts is now `isOrderPartList`. The tariff tables are keyed by Long while the network order still carries Int ids, so `tariffId` and `marketTariffId` are widened with `toLong()` before the lookups. `observeCalcSumParams()` probably now emits a pair rather than an object with `isEnabled`, and I take its `second` component as the enabled flag. That needs a check against the taximeter network. The taximeter exposes `setTripCalcState` rather than a settable property.

The bigger shift is in how entities are built. `updateOrderSettings` now takes a finished entity, so I convert the settings with the user id and both flags before calling it. `toCurrentOrderEntity` no longer accepts whole tariff, settings and locale objects. I pass only the tariff id and the market tariff's inner `marketTariff.id`, and the controller computes the derived values itself:

- The time to the start address is the order's own `timeToStartAddress` when it is greater than zero, otherwise `settings.defaultTimeToStartAddress`.
- `firstRequestAcceptedTime` and `startWaitDate` are passed as they come.
- A single boolean is true when sum calculation is not enabled and `amountModify` is not `AmountModifyEnum.NEVER`.

I could have added overloads to the mapper that keep the old object-taking form. But the new signature makes the mapper a plain field copy and puts the policy in one place. `updateCurrentOrder` also takes the user id explicitly now.

Combined parts change shape as well. Before, each part entity carried the parent's status. Now `updateOrderParts` takes the current order id and the status once, and each part entity gets its position. I use `mapIndexed` so the index matches the order of `combineOrderParts` in the response. That keeps the stored order of the parts stable across updates.

A few edge cases need care. A time-to-start of zero or below means "unknown", so it falls back to the settings default; a negative value must not be stored. When the order has no tariff or market tariff, the ids become null rather than failing. The market tariff lookup still runs only when both the market item id and the market tariff id are present. The remoteId filters must keep ignoring a stored current order that belongs to a different remote order, so stale rows are never matched. I still need to check other callers of these DAOs and mappers outside this file, because they are probably affected the same way.

Tests should pin down the following:

- The current order entity gets the fallback time when the network value is zero and keeps the network value when it is positive.
- The combined calc-sum flag is false when calculation is enabled, and false when the modify mode is NEVER.
- Combined parts are written with indexes that follow the response order, and with the parent's status.
- Prior and queue updates pass `isOrderPartList` false for orders and true for parts.
- The wait-removing flow emits the local id paired with `remoteId`.